The view binding classes look up their child views through R.ViewIds.*. Android's generated resource class does not put view ids there. It puts them in R.id. So these bindings, including the home screen binding, point at ids that do not exist, and they need to compile against the real resource ids. The lookup order and the missing-view reporting should stay exactly as they are.

HomeBinding.bind looks up each required child inside the labelled missingId block. In order these are appBar, errorView, floater, recycler, viewHomeContent and viewPlaceholder. Before every lookup it stores the id, and it breaks out as soon as one lookup returns null, so the first missing view is the one reported. Every id is written as R.ViewIds.x. The platform's generated R class keeps view ids in the nested class id, so the whole problem is the wrong nested class name. The fix is to reference R.id.x everywhere, which is what generated bindings normally use. Adding some alias class would only spread the odd name further.

The same swap is needed in the other bindings and in TotpFragment's findViewById call. That includes the fully qualified com.lessy.android.R reference in CitiesSimpleEmptyLayoutBinding. I should search the project for any remaining ViewIds references. In HomeBinding, the order of the checks and the recycler include still being bound before viewHomeContent have to stay unchanged. A test should inflate the layout and confirm that bind succeeds. It should also remove one child, for example floater, and check that the exception names that id and not a later one.